The module methods on AppModule (and DataModule) were renamed with a "provide" prefix, e.g. analytics() became provideAnalytics(). The factories still call the old names, so the project no longer compiles. The factories need to call the new names, and their docs should match.

AppModule_ProvideAnalyticsFactory's static provideAnalytics(AppModule) still calls instance.analytics() and wraps the result in Preconditions.checkNotNullFromProvides. Its class comment also says it calls analytics() on the held AppModule. The module method is now provideAnalytics(), so the old call no longer resolves. The fix is to call instance.provideAnalytics() and update the comment. I could add a forwarding analytics() method on the module instead, but that keeps two names for the same thing. Since the factories are generated from the module, regenerating them against the new names is the cleaner route.

Behaviour stays the same: nothing is cached, every get() still calls the module, and the null check stays. The sibling factories for Bus, App, CryptoManager, SimpleCache, Environment and UserSession need the same rename in their calls and comments. Other callers of the old method names probably still need a look. A test should check that get() returns whatever provideAnalytics() returns and fails when it returns null.